The dialog code passes bare integers to Android window and view APIs: 1 for the window feature, 0 for the background colour, and 8 and 0 for visibility. Comments have to explain what those numbers mean, and a reader who misreads one can easily get a button's visibility wrong. The same window setup in the date picker dialog uses raw numbers too. These calls should use the named framework constants so they read clearly, with no change in behaviour.

In AlertDialogController's constructor, requestWindowFeature(1) asks for no title bar and ColorDrawable(0) gives a fully transparent window background. In the button setup, setVisibility(8) hides the cancel view and the OK text view when okText is empty, and setVisibility(0) shows the close icon. The old comment even has to spell out "8 is View.GONE" and "0, View.VISIBLE". I am replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.VISIBLE. These have exactly the same values, so the compiled behaviour is identical. Color.TRANSPARENT needs an android.graphics.Color import. View and Window look to be imported already, since both are used in the file. I am keeping the comments that explain intent and dropping the parts that only decode numbers. In LunarDatePickerDialog I am making the same kind of cleanup on the window setup: requestFeature(Window.FEATURE_NO_TITLE) and setGravity(Gravity.CENTER) replace 1 and 17.

I am not restructuring anything. The hidden cancel button, the close icon taking its place, the NullPointerException on a null okText, and the back-press path with no callback all stay as they are. This is a readability change only. Mixing a refactor with behaviour fixes would make it harder to review. No new test is really needed, because the constants have identical values. If there is a UI test, it should still show the close icon visible, the cancel button gone, and the OK button gone when okText is empty.